Several DAO classes in the Controler package each carry their own copy of the same "run a query, read one number, return 0 on failure" JDBC boilerplate. The copies should be unified into one shared behaviour so fixes and changes happen in one place and the DAOs stay short.

Right now DAOVentacred.ultimoCod opens a connection via Conexion.conectar, prepares "select coalesce(max(venc_nro), 0) from ventacre", reads the first column of the first row as an int, prints the stack trace on any exception and returns 0. DAOVentacuota, DAOGasto and DAOVentarepuesto_cab repeat this nearly verbatim, and DAOProductos_repuesto already has a private parameterized variant reading a double. I'll pull that into a package-private final helper that takes the SQL plus optional String parameters and returns the first column as a double, or 0. A double covers both the stock/discount lookups and the max-code queries.

Callers that need an int cast the result. For max codes stored as integers that cast should be exact, though reading via getDouble instead of getInt is a small behavioural shift worth a thought. The no-row and exception paths still yield 0. The now-unused ResultSet imports go, and in DAOVentacuota the whole JDBC import block. A test should confirm ultimoCod returns the current max, and 0 on an empty table or a failed connection.